On the student list screen, two things go wrong. First, if writing the PDF fails with an IOException, a half-written file stays in MediaStore and the share chooser still offers it. The failed file should be removed and nothing should be shared. Second, returning to the list, for example after adding a student, shows every student instead of only the class chosen in the spinner.

Today the PDF export on this screen writes to a MediaStore `uri` inside a try block. When an IOException hits before `document.close()`, the catch shows a toast and logs the error. Execution then falls through to `sharePdf(uri)`, so the user is offered an incomplete file, and the entry itself stays behind. The fix is to delete the entry in the catch with `getContentResolver().delete(uri, null, null)` and then return, so sharing only happens after a successful write. Adding a success flag would also work, but an early return is simpler. The certificate screen gets the same delete in its own catch.

`refreshElevesList()` calls `dbHelper.getAllEleves()`, so the class filter is lost until the spinner fires again. I'll load `dbHelper.getElevesByClass(spinnerClass.getSelectedItem().toString())` instead. That assumes the spinner has a selected item whenever a refresh happens, which is worth checking. The name filter is still dropped, as before, and I'll update the doc comment to match. The list test should select "CE2", delete a pupil of that class, deliver the add-activity result, and assert that the count shows only the remaining pupil of the selected class.